The two panel titles in the stream controls content ("TRANSMISIÓN Y GRABACIÓN (1 TOQUE)" and "HERRAMIENTAS INTERACTIVAS LIVE") get their 12-unit font size from a call whose name, b01.l, gives no hint of its purpose. Someone reading or changing the title styling has to go and look up what that call returns. The font size should come from a clearly named scalable-pixel helper, with the same 12sp size and the same look as today.

Both title calls to TextComposables.text pass b01.l(12) as the font size, next to the fixed p4.d color and TextColorDefaults.BOLD. From where it sits, b01.l is probably building a TextUnit in sp, but the name doesn't say so. The comment above the first title repeats the same opaque name. I'll switch both sites to TextUnits.sp(12) and update the comment so it names the helper too. I'm not touching the other arguments, the 200070/0/131026 flags, or the spacing calls after each title. I could just add a comment explaining b01.l, but routing through a named helper makes every call site readable on its own. Other files probably use b01.l the same way and can move over bit by bit.

The main risk is that TextUnits.sp doesn't return exactly the same value as b01.l. I still need to check that it produces a sp-typed TextUnit with value 12, and not em or a raw float. If the unit type were wrong, the titles would render at a different size. I also need to confirm that TextUnits is imported, or is reachable, in this file. A test should pin down that TextUnits.sp(12) equals b01.l(12), both in value and in unit type, so both panel titles keep rendering at the same size.